When several saved documents have had their folders deleted, or a document has lost several of its page images, the stale-entry cleanup misses some of them. Gone documents can still appear on the main screen, and dead page paths can stay in saved data. All missing folders and missing pages should be dropped, even when several sit next to each other.

The cleanup in Utils goes forward through imagesInfo.getData() with index i, and through each entry's getImagePath() with index child. When it removes an element it does not step the index back. The next element shifts into the slot that was just checked and gets skipped. So two adjacent gone folders leave the second one in place, and two adjacent missing pages leave the second path. There is also a problem after a folder-missing entry is removed: the code falls through to the size check and reads get(i), which is now a different entry or past the end. I plan to decrement on each removal, and to continue after dropping an entry whose folder is missing. That is less churn than rewriting the loops as backward or iterator-based passes.

The current MainActivityTest case only injects a single fake missing entry, so it cannot catch this. I will make it create two documents and delete both folders with Utils.deleteDir. I will also make a four-page document and delete its second and third page files, so that both the adjacent-entry path and the adjacent-page path are exercised before MainActivity starts.